In the print preview canvas, pinch and drag gestures keep calling whatever `onGesture` callback was passed on the first composition. When the parent later passes a new callback, gestures still go to the stale one, so pan and zoom updates can get lost or act on outdated state. Gestures should always reach the latest callback.

Today `PrintPreviewCanvas` installs `pointerInput(Unit)` and hands `onGesture` straight to `detectTransformGestures`. Because the key is `Unit`, that block runs once and captures the lambda from the first composition. When the caller recomposes with a new `onGesture`, probably one closing over fresh scale or offset state, the detector keeps invoking the old one. The comment above the box says this single, long-lived detector is intended.

One alternative is keying `pointerInput` on `onGesture`. That would restart the detector whenever the lambda identity changes, which may be every recomposition, and it could interrupt a pinch that is in progress. I prefer to keep the `Unit` key. I wrap the callback with `rememberUpdatedState` and call `currentOnGesture.value(centroid, pan, zoom, rotation)` from inside the detector lambda, so each event reads the latest callback. This needs the `rememberUpdatedState` import. A test should swap `onGesture` partway through and check that later gestures reach the new callback, with no gesture restart.